The E2EE database should build its key DAO from the `E2EEKeyDao` class in `app.e2ee`, which now takes the `RoomDatabase` in its constructor. Today it builds a separate implementation class from another package instead. The shared open delegate also has no way to start this database's invalidation tracker when a connection opens. Without that, changes to the E2EEKeys table may never reach observers.

Today `E2EEDatabase_Impl` lazily creates `E2EEKeyDao_Impl(this)`, imported from the `e2ee` package. It already imports `app.e2ee.E2EEKeyDao`, and that class is being reworked. It now has a public constructor taking a `RoomDatabase`, uses Room's `EntityUpsertAdapter` and `DBUtil.performSuspending`, and takes a plain `Continuation` in `saveKey`. So the lazy holder can build `E2EEKeyDao(this)` directly and drop the other import. The lazy, shared-after-first-call behaviour stays the same. I still need to check that nothing else refers to the old implementation class.

`createOpenDelegate` reuses `DatabaseOpenDelegate` from the credentials package. The tracker setup Room needs on each new connection goes through `internalInitInvalidationTracker`. I'll add a small public method that takes an `SQLiteConnection` and forwards to it, so the delegate can start tracking on open. I prefer this to having the delegate reach into the database's internals itself. The delegate probably needs a matching call, which I need to confirm. A test should open the database and write a key through `saveKey`. It should then check that an observer of E2EEKeys is notified, and that repeated `e2eeKeyDao()` calls return the same instance.